Several public fields and methods on the game's MIDlet class are named for something other than what they do. The field holding the settings record is named as if it were a saved game. The frames-per-second value is called an elapsed time. The Extras link is called a car. The garage-exit callback claims a level was completed. The language setter and getter talk about a player name. The sound-prompt answer is called "set animated". Other screens and the tests depend on these names, and they keep misleading readers. Please give each one a name that matches its purpose, with no change in behaviour.

The MIDlet's own comments already say what each member is for, and the names contradict them. `savedGame` is described as the settings record, null on the first run. `loadSettings` fills it from `STORE_NAME` and `saveSettings` overwrites it with the freshly written bytes. `elapsedTime` holds 1000 divided by the frame's milliseconds in fixed point, which is a frame rate and is what the fps cheat prints. `car` is filled from `getAppProperty(LINK_PROPERTY)` and passed to `platformRequest`. `setPlayerName` stores `language`, reloads strings and saves settings. `setAnimated` sets `soundOn` and music. `onLevelComplete` runs when the garage is left, saves progress and reopens the menu.

The cost is real confusion for callers. In the menu, `midlet.savedGame == null` picks the language screen. Close by, `midlet.gameData.hasSavedGame` decides whether career items appear. Two "saved game" checks mean entirely different things. `midlet.car != null` gating the Extras item reads like a car-selection check. A test asserting `getPlayerName()` equals "de" hides that it is checking the language. So I rename: `savedSettings`, `frameRate`, `extrasLink`, `onGarageClosed`, `setLanguage`/`getLanguage` and `answerSoundPrompt`.

I could leave the names and add more comments, but the comments are already there and the misreading happens at the call sites in other classes. Wrapping old names in new accessors would leave two ways to reach the same state. A straight rename across every reference keeps one vocabulary. I keep the members public and their types unchanged, because the menu, the game canvas and the tests read the fields directly.

Behaviour must not move. The record format written by `saveSettings` and read by `loadSettings` stays the same, since only the variable holding the bytes changes. A first run must still leave the settings field null, so `saveChoices` skips saving and the menu starts on the language list. A null application property must still hide the Extras item. The frame-rate computation keeps its `millis > 0` guard. `setLanguage` still saves settings immediately, which the per-language test relies on when it reads the first UTF string of the record.

The callers need updating in the same step. The menu screen uses the settings field, the link field, the language setter and getter, and the sound-prompt answer in both accept and decline paths. The game canvas reads the frame rate for the fps text. The puzzle/garage screen calls the garage-closed callback. The front-end, start-up and career tests use the language methods and the settings field. I'll also search the project for any remaining reference, since the build will flag them anyway. For tests, the existing ones should keep passing once renamed. They cover a settings round-trip across relaunch, the record's first field matching the chosen language, a null settings record after clearing stores with the language screen shown, and a non-null record with the menu state on the second launch.